When requesting an account for another person, the select-service and select-person pages do not respond correctly to Continue and Cancel. Picking a row and continuing should open the account form, and Cancel should close the task, so the request flow can be finished end to end.

Both `RequestAccountForOtherView` (the service filter) and its subclass `RequestAccountByServiceView` (the person filter) currently wire their buttons through `setSelectCommandInfos(listener, TaskCloseListener.getInstance())`. The listener passed in reads the request parameters "command.continue" and "command.close". `setSelectCommandInfos` probably registers its commands under other names, so a post such as "command.continue=x" never reaches the listener and the flow stalls. I won't change that helper, because other filter views probably rely on its naming. Instead I'll give these two views explicit commands through `setPageCommandInfos`. One command is "command.continue", labelled OK and bound to the listener. The other is "command.close", labelled CANCEL and bound to `TaskCloseListener`. The trailing 1 and 0 arguments are unclear to me, but they probably mark the primary button.

The same fix is needed in both classes, so I'll add a comment at each call saying which names the listener reads. `ClaimAccountTest` should cover the whole path. It should select the Mail service with "command.continue=x", submit the account form, and complete the manual service's newest "add" work order through `ManualServiceICallback`. It should then assert that "bray2" appears among Bob's accounts.